USERProperties leaves its properties file open when reading or writing fails partway. If loading or storing throws, the stream is never closed, so file handles leak and the file may stay locked. The stream should always be closed, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream on the file, calls load, then calls close. writeToFile does the same with a FileOutputStream and store. If load or store throws an IOException, control jumps straight to the surrounding catch blocks. close is skipped and the stream is only reclaimed whenever finalization gets to it. On some platforms an open handle blocks later writes or deletes, and repeated failures use up descriptors.

I'll wrap each load and store call in its own try/finally so close always runs. Try-with-resources would be tidier, but the plain finally works whatever Java level the project targets. I'm leaving the outer catch blocks as they are, so callers still see the same exceptions. The wrapped "Error writing" message stays the same. If close itself throws after a failed store, its exception replaces the original; that is acceptable here. A test should make store or load fail and check that the stream was closed.